Callers elsewhere in the project reach the locale wrapper through a singleton-style `instance` accessor, as they would with a getInstance-style class, but the Kotlin object doesn't offer one, so those call sites don't compile. The object should be usable that way without changing its locale-switching behaviour.

LocaleWrapper is a Kotlin object, so Kotlin code can call it directly by name. The other call sites, probably written against a singleton with getInstance, go through `instance`. Rewriting every caller would be a wider change than giving the object a read-only `instance` property that returns `this`. It holds no state, and every reference resolves to the same object, so nothing about identity or lifetime changes. I'll still check how the other callers reach it, because Java code would see this as a getter on INSTANCE, not a static.

While I'm in here, the API 24+ branch assigns `configuration.locales` using property syntax. I'll change that to an explicit `setLocales(localeList)`, which matches the `setLocale(locale)` call in the JELLY_BEAN_MR1 branch and should behave the same. `LocaleList.setDefault` and `createConfigurationContext` stay as they are. A test should check that `instance` is the same object, and that on API 24+ the returned context's configuration carries the requested locale list.